CheckinApiClient.getClient can return null once the garbage collector clears the cached client. The client is then never rebuilt, so loading unpaid check-in orders fails with a null client. getClient should always hand back a usable client and rebuild one whenever the old one is gone.

Right now getClient only checks whether the static WeakReference field is null. Once set, that field is never reset, so after the referent is collected, instance.get() returns null on every later call and no new client is built. The comment above the return says as much. Callers such as the check-in bill list's loading task probably call getUnpaidCheckinOrders directly on the result and would throw.

I'll keep the weak reference and the double-checked locking, but test the referent instead of the field. I read instance.get() once into a local before the lock and again inside it. If it is null, I build a new CheckinApiClient, store a fresh WeakReference to it, and return the local. Returning the local matters: a second instance.get() at the end could race with collection. This matches the pattern the new PayBillApi uses. The field probably has to be volatile for the double check to be sound, so I need to look at its declaration. A test should show that after the reference is cleared, getClient returns a new non-null client, and that repeated calls return the same client while it is still reachable.